MapMarker's fields, parameters and locals carry meaningless names such as extraUrl, width2, height2, textColor, and i, j, k, l. That makes marker drawing and photo handling hard to follow. Rename them to describe what they hold, without changing behaviour.

In this file, the Flickr branch builds a static.flickr.com image address from the server, id and secret attributes. The KML placemark branch copies photoUrl into the marker when one is present. Both store it in MapMarker.extraUrl, a name that hides that it is the larger photo, as opposed to iconUrl. Once the field in MapMarker becomes photoUrl, both assignments here have to follow or the class stops compiling. The values assigned stay exactly as they are, so parsing behaviour does not change.

I am doing a straight rename rather than adding an alias or accessor, because the field is public and only a few places touch it. Other readers of extraUrl, probably the code that shows a marker's photo, still need a look so nothing keeps the old name. The existing KML test should assert photoUrl, pinning that a placemark's photo address still lands on the marker after parsing.